In ConfigRequest, the AdFormat field and constructor parameter are named `request`. That is misleading in a class that is itself a request, and it doesn't match how the same value is named elsewhere. The naming should state plainly that it holds the ad format, so readers don't confuse it with the request object itself.

ConfigRequest extends Request2. It takes an AdFormat through a constructor parameter called `request` and stores it in a final field of the same name. It null-checks that value with ArgumentChecker before assigning it. Inside a request subclass, `this.request` reads like a reference to the request rather than to the format it carries. AdRequest has the same problem with its `adParams` field, and I'm renaming that one to `adFormat` at the same time. I'm using `adFormat` because it matches the type, and it is the parameter name AdRequest already uses.

This is a rename only. The constructor signature keeps the same types and order, so callers passing positional arguments need no changes. Any reads of the field elsewhere in ConfigRequest, probably where the request body or URL is built, have to switch to the new name, and I still need to check for those. Behavior is unchanged, so the existing tests should keep passing. One worth having would confirm that a null AdFormat still fails the ArgumentChecker check.